On secondary screens that show a "Voltar" (back) item in the options menu, tapping it does nothing useful: it falls through to just closing the menu. Tapping "Voltar" should close the current screen and return a normal OK result to whichever screen opened it.

BaseActivity.onOptionsItemSelected handles the close-all item by setting RESULT_CLOSE_ALL and finishing. Any other item hits the default branch, which only calls closeOptionsMenu. The menu builder apparently adds a "Voltar" item when onCreateOptionsMenu(menu, false) is used. There is probably a MENU_ITEM_VOLTAR id for it, but that still needs a look. Since nothing handles that id, the back entry is a dead button. I'll add a case for MENU_ITEM_VOLTAR that sets RESULT_OK with an empty Intent and calls finish(). I won't rely on the system back key. Using RESULT_OK keeps callers that check for RESULT_CLOSE_ALL from chaining a close-all.

For the test, I'll define a minimal BaseActivity subclass in MainActivityTest whose menu is built with the false flag. The test inflates into a RoboMenu and asserts that the first item's title is "Voltar". It then selects that item and checks two things: the shadow result code is RESULT_OK, and isFinishing() is true. That covers both the menu label and the behaviour.